When an MRAID ad first loads, the page never gets its ready event, and the max-size update is probably lost the same way, because those bridge calls are dropped while the state is still NONE. Separately, position updates fire repeatedly even when the ad's position and size have not changed. Ads should reliably see ready and only real position changes.

Bridge calls made while the state is still NONE are not sent. In postStateUpdates, updateMaxSize and notifyReady run before setState(DEFAULT), so they hit that gate and are dropped. Only the setState call itself and updatePosition, which comes after the state change, get through. The fix I want is to call setState(DEFAULT) first in that runnable, so the state gate lifts for everything that follows. I'll also reword the doc comment to match. Loosening the gate itself would be the wrong move, since NONE is deliberately meant to hold calls back until the page is set up. A test should build a fresh GNSMraid, call postStateUpdates, idle the main looper, and check that notifyReadyEvent reaches loadUrl.

In the position check, "previousPosition[2] != 0 || previousPosition[2] != newPosition[2]" is true whenever the stored width is non-zero, whatever the new width is. The height term works the same way. So once a real size has been stored, every call counts as a change. Plain comparisons of all four values fix this. A first non-zero rect still differs from stored zeros, so the initial report is probably kept.